The task management page has two problems. If a sort request carries an order or column value that is not a number, parsing it throws and the whole request fails, where it should just skip the sort. Also, unscheduling or deleting selected tasks pays no attention to the application filter that came with the request. Any task whose ID is in the selection is changed, even one that belongs to another application type. Only tasks whose type matches a requested application should be affected, unless no application was chosen. A bad sort parameter should be logged and otherwise ignored.

Today the sort branch runs only when sOrder and sColumn are both present and non-empty. It calls Integer.parseInt on each and then theBean.sort(order, column). Next it stores the opposite order with setSortOrder: 1 when the applied order was 2, and 2 for any other order. Nothing guards the parsing, so a value like "abc" throws NumberFormatException out of the handler. I plan to put the parse, sort and setSortOrder calls in one try block, with a catch for NumberFormatException that logs through LogService.exception when LogService.isLogging is set, using the existing "BWAUG5000E" message key. Keeping the setSortOrder call inside the try means no stored order is written for a column that was never sorted. I don't want to fall back to default values, because that would pretend a sort happened that nobody asked for.

For unschedule and delete, the code builds a Hashtable of selectedIDs. It then walks the incomplete tasks (and, for delete, the completed ones too) and acts on every task whose UUID string is in that table. The "app" parameter is ignored. I'll read it once with parameters.getStrings("app"). Then I'll compute one flag that counts as "all apps" when the list is null, empty, or holds only the empty string, since an empty select value probably means "any". Each of the three matching conditions then also requires either that flag or apps.contains(t.getType()). Computing the flag once keeps the loops simple and makes all three branches behave the same.

Edge cases: if the app list mixes "" with real values, it is not treated as all. In that case only the real types match, which seems right. Types are compared with contains, so case and exact string match matter, and I should check that getType returns the same strings the page submits. If getStrings returns something other than a List in some path, it still needs a look.

Tests should pin down several things. A non-numeric order or column leaves the bean unsorted, with no setSortOrder call and no exception escaping. Valid values still flip the stored order (2 stores 1, others store 2). With app empty or missing, selected tasks are unscheduled or deleted as before. With app set, a selected task of another type is left untouched in both the incomplete and completed loops.